Building the cluster details for a RAC One Node database goes wrong when candidate host names share a prefix. With candidates node1 and node10, and instance ORCL_1 running on node10, the instance gets attached to node1. Every later per-node step then targets the wrong host. Separately, when srvctl returns no environment variables or no instance status, building the details should not break. The unique name should come back as "N/A", and the instances should count as not running. Hosts must match exactly, or as a fully qualified form of the candidate name.

When the code places the current instance, it loops over the candidate servers and checks each instance's host with `instance.getHostName().contains(candidate)`. Candidates are checked in order, so node1 is tried first. Since "node10" contains "node1", ORCL_1 is credited to node1 and the loop breaks. The correct result is ORCL_1@node10 and ORCL_2@node1. A substring test is simply too loose for host names. I'll accept either an exact match or the host starting with the candidate followed by a dot. That covers a short candidate name against a domain-qualified host name without letting node1 claim node10. I won't make it case-insensitive or strip domains on both sides, because nothing here calls for that.

The null handling follows from the same way of building the details. `getEnvUnqName` and `getEnvTnsAdmin` already return "N/A" when `srvctlConfigOut` is null. They go on to use `strEnvVars`, though, and that can be null when srvctl reports no environment. I'll widen both guards to cover it. `getPwFile` and `getSpfileLoc` pass `srvctlConfigOut` straight into `regexInfo`. I'll skip the regex when the output is null and carry a null matcher, and then a null value, forward. `getSpfileLoc` already falls back to the query location when srvctl has no spfile. In `areInstancesRunning`, `instanceRunning` is probably left null when no status comes back, and `contains` would then fail. A missing status should read as false, not as running.

The tests use a fake SrvctlScannable for a RAC One Node database, with candidates node1,node10 and the instance on node10. The first test pins the node list to "[ORCL_1@node10, ORCL_2@node1]". The second passes null for both environment and status. It expects the unique name "N/A" and both the CRS-upgrade and instances-running flags false. I still need to check whether other callers of `regexInfo` or `findWhat` rely on a non-null input.